When the last mission ends, its end message is drawn in dark blue over that mission's sea, and it should stay easy to read there. A check is wanted that keeps the message legible on that background, so a later change to the sea or the text colour cannot quietly make it unreadable.

The end-to-end test in MissionTest plays the last mission, sleeps, and checks that the state is still PLAY while the end message shows. It then waits for MENU and checks that the level number is 27. Nothing checks whether the message can be read against what is behind it. Whatever the last mission's sea looks like is probably what decides this, and the fix for the sea itself still needs a look. I want the test to hold the message colour, 0xff21007f, fixed and to measure the sea at the moment the message is up.

I'll take `Color.luminance` of the screen pixel at (790, 470), a point I expect to be open sea near the message. I'll compare it with the luminance of the text colour using the standard contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. This is a fixed, objective bar, which is better than comparing raw colours or judging by eye. The formula puts the sea on top, so it assumes the sea is the lighter of the two. That holds for dark-blue text. If the sample point ever lands on the text or on a sprite, the check would give a misleading result. So the coordinate should stay in plain sea.